The machine repository no longer builds against the current shared utilities and message beans. The id generator is now reached through a getter, the IMEI and ICCID lookups can return nothing, and the remote-update bean names its transaction id differently. The version report, the attribute list and the update acknowledgement should compile again and send the same content, including when a device has no IMEI or ICCID.

Right now the version report reads the id through `SnowFlakes.id`. Elsewhere, for example where the marketing request is built, the id now comes from `SnowFlakes.getId()`, so I'll call that here too. Each report still gets a fresh id. The remote-update acknowledgement reads `bean.transId`. The bean's property is now `TransId`, in the same PascalCase the other request beans use (`TransId`, `Mid`, `TimeSp`). Only that reference needs to follow; the status 1 and the "接收成功" text stay as they are.

The IMEI and ICCID lookups from `MachineInfoUtil` probably return a nullable string now, for example on a device with no SIM or no permission. `value` feeds a non-null attribute field, so I'll fall back with `orEmpty()`. That reports an empty string instead of crashing or dropping the attribute, and the attribute keys stay fixed. Other callers of these lookups, `SnowFlakes.id` and `transId` probably need the same treatment, so I'll search for them. A test should check that null IMEI/ICCID produce empty-string attributes, and that the ack echoes the incoming `TransId`.